Blank-string checks throughout the app go through a helper class called StringUtils2. Its name is unclear and sits apart from the project's main string utilities. Callers such as HeadLine, the search screen and the region caches should rely on the single StringUtils class, so that there is one obvious place for isBlank and isNotBlank.

Today HeadLine's getItemId, getImageId and getTitle return an empty string when the field is blank and otherwise return the field itself. They decide this with StringUtils2.isBlank. The same helper guards SquareSearchActivity.search, PortalRegionCache's read of the region file, SetCache.getSet, MpMessageApi.loadChattingTasks, several click listeners and the error text in VipAccountCardBindActivity. The duplicate class adds nothing at these call sites except a confusing name, so I am pointing every caller at StringUtils in the same utils package and leaving the logic alone. I am not inlining null-or-trim checks, because that would scatter the rule again.

This depends on StringUtils offering isBlank and isNotBlank with the same meaning for null, empty and whitespace-only strings. I still need to confirm that before switching; otherwise the getters and guards could quietly change behaviour. Every file that imports StringUtils2 has to move together, or the build breaks once the old class goes. A test should confirm that the getters return an empty string for null, empty and whitespace values, and return the value unchanged otherwise.